Several of the list comparators (jobs, applications, certificates, job logs, metrics, log records) each carry their own private copy of the same null-safe comparison helper, which puts missing values first and compares strings ignoring case. Keeping six identical copies means any fix or tweak to the ordering rule has to be repeated everywhere and can easily drift. The sorting rule should be defined once and shared by all of these comparators, with the sort order users see left exactly as it is today.

Right now JobComparator ends with a private static generic compare(T, T) where T extends Comparable<T>. If either side is null, it returns 0 when both are null, -1 when only a is null, and 1 otherwise. If a is a String it uses compareToIgnoreCase, and otherwise it uses compareTo. Every field case calls it and multiplies by sign. So does the default job id branch, but only when the id lengths tie and one id is null; it compares lengths first and otherwise uses plain case-sensitive compareTo. ApplicationComparator, CertificateComparator, JobLogComparator, MetricComparator and LogRecordComparator each hold a byte-for-byte copy of the same helper and comment.

I'll move the helper into BeanUtils, which these client classes already use, as a package-private static method, and delete the private copies. A lambda-style Comparator.nullsFirst chain would also work, but it would change how the string case-folding is expressed and risks subtle ordering differences. A straight move keeps the behaviour identical. Package-private visibility is enough as long as all the comparators sit in the same package as BeanUtils, which is probably the case but needs a check. Each call site becomes BeanUtils.compare. I also need to check whether BeanUtils already has a compare overload whose generic signature could make calls ambiguous, for example with the Long returned by getDuration.

Edge cases carry over unchanged. A null duration still sorts first, and the job id fallback with one null id still returns -1 or 1. Other places are untouched: MetricComparator's Double.compare on value and LogRecordComparator's Integer.compare on level. A test should pin down the shared ordering: nulls before values, case-insensitive strings such as "abc" versus "ABD", and natural order for dates. It should also sort jobs by duration where one end time is missing.